The "guide item in inventory every tick" procedures wrap each registry lookup in an explicit `(ItemLike)` cast before building an `ItemStack`, and import `ItemLike` only for that purpose. The constructor already accepts any item or block, so the casts add noise. They also make these long, repetitive slot-filling methods harder to read and compare. I'd like these procedures cleaned up so each stack is built directly from the registered item or block, with no unused imports left behind. What ends up in each slot, and how many, must stay exactly as it is now.

Right now this procedure checks, for each slot, whether the held item's `Capabilities.ItemHandler.ITEM` capability is an `IItemHandlerModifiable`. It then builds a fresh stack, sets its count and calls `setStackInSlot`, replacing whatever was there. For modded entries like `VeldeniaModItems.XIAOGUANGGU`, `GUCAIYUANSHI` and `VeldeniaModBlocks.JIU_GONG_HUA`, it casts the result of `.get()` to `ItemLike` first. Those registry objects are items or blocks, which already implement `ItemLike`, so the casts do nothing at compile time or at runtime. The `net.minecraft.world.level.ItemLike` import exists only to support them.

I'm dropping the casts and passing the `.get()` result straight to the `ItemStack` constructor. This picks the same `ItemLike` overload, so the stacks are identical. Once no cast remains in this file, the import becomes unused and goes too. I'm not touching the surrounding structure: the capability is still looked up again for every slot, and I keep the `.copy()` and `setCount` calls. Merging the blocks into one lookup would be a behavioural refactor. Here I only want to strip the noise.

The sibling procedures (JiuChongGu, HanQiGu, ShuiGuangGu and others) follow the same pattern and get the same treatment. In JiuChongGu the cast also wraps an extra pair of parentheses, which disappears along with it. In HanQiGu, one comment says the `VeldeniaModBlocks` entry "is cast to ItemLike". That wording no longer matches the code and still needs a look, as does whether that file still needs its `ItemLike` import. A test should pin down that after one tick, every written slot holds the same item and the same count as before. Examples are slot 0 with one `XIAOGUANGGU`, slot 2 with ten `GUCAIYUANSHI` and slot 4 with five of the `JIU_GONG_HUA` block item. The test should also confirm that an item without a modifiable handler is still left unchanged.